The Huashi reader's USB/OTG path, as the reader picker starts it, has no test. It needs coverage for two cases: an attached reader that is found, granted permission and read, and an absent reader whose failure is reported. This keeps that path from silently breaking.

ReaderPickerTest already holds what a Huashi USB test needs. HUASHI is the activity class name of the Huashi reader, and CARD is a full set of identity-card fields built from ReaderCard constants. Both are package-private statics in com.syrirex.device. The new USB test belongs in com.syrirex.huashi, next to the activity it drives, and from there it cannot see them. I make both fields public so the new test reuses them. Copying the class name and card array would let the two tests drift apart, so I avoid that.

The change needs nothing else. I keep pick package-private, because the USB test launches the activity directly and does not go through the picker dialog. The new test should pin down the OTG flow end to end. On the found path it checks the device-present toast, then the permission-granted toast, and then a read that finishes the activity and passes ReaderCard.assertRead. On the absent path it checks the "open USB failed" toast. It then resets the otgPresent flag so later tests start clean.